Exporting a target cache to XML and importing it back does not reliably keep the query of each test result. A target holding several results for one realm should come back with each result's query intact, so that reports built from earlier runs show the right queries.

Today `TestResult.addProperty` ignores the "query" property outright. `SruTestResult.addProperty` calls `setQuery` every time it sees one. The export writes the query twice per result, and `setQuery` allows only one query, so the second read probably goes wrong, or, for plain results, the query is simply lost. Rather than change the writer, I'd make the readers take the first "query" and skip any later one. The base class skips "query" once a query is set. The subclass calls `setQuery` only while the query is still empty.

The test should add a second result, a plain `TestResult` with query "ocean", under the same realm. It should then check that the second imported result still has that query. Separately, the earlier-runs table in `MpTestReport` should read each run's own results instead of a single `previousSet`.